The boss email screen still calls old helper names on the title bar (`initBackButton`), in the user store (`saveLoginUser`) and on the HTTP error (`getErrorMessage`). The rest of the app now uses the renamed APIs. It should compile against those and keep its current behaviour: a back button, saving the email to the logged-in user, and a toast on failure.

Today the screen sets up its title bar with `titleView.initBackButton()`, then `initTitle()`, then a "保存" action. After a successful save it writes `receiveResumeEmail` into `ub.bossInfo` and persists the user with `UserManager.saveLoginUser(ub)`. On failure it toasts `error.getErrorMessage()`. The shared classes are moving to new names, and the other settings screens are switching to `setDefaultBackAction()`, `UserManager.saveUser(...)` and `getErrorReason()`. This file needs the same switch, or it will probably stop compiling once the old names go away.

I'll only swap the calls. The title and action-button setup stay as they are, and so do the null checks on `ub` and `bossInfo`. I won't keep any old-name aliases, because the other files are moving off them too. I should still confirm that `saveUser` stores the logged-in user the same way `saveLoginUser` did, and that `getErrorReason` gives text a user can read. A test should check that the back action closes the screen, that a successful save keeps the email on the stored boss user, and that a failed save shows the error reason in a toast.